On the contract list screen, pulling to refresh (or reloading after changing the filter) can show a wrong list. If an earlier request is still in flight, its rows may be appended to the fresh results, duplicating or mixing pages, and the paging cursor can point at the wrong row. The list is also cleared without the screen being told right away. A reply without a usable body or "code" field can fail later instead of showing the usual server-error message. A reload should show only the newest request's data, and a bad reply should show that message. The same fix is wanted on the sibling list screens.

Right now the refresh handler resets `indexid`, clears `mywdhtdatabeanArraylist` and calls `initMyData()`. That method builds a fresh `OkHttpClient` each time, but nothing stops a call already queued on the previous client. In `onResponse` the background thread sets `indexid` and appends to the shared list, then posts only `notifyDataSetChanged()` to the UI thread. So a slow load-more reply that lands after a refresh adds its page to the new list and moves the cursor. The list is also changed off the main thread while the adapter may be reading it. Clearing the list without notifying the adapter leaves the view holding stale positions until some reply comes back.

My plan has three parts. At the top of `initMyData()`, if a previous `mOkHttpClient` exists, I call `dispatcher().cancelAll()` on it before replacing it. Each request has its own client, so this cancels exactly the older calls. I move every change to shared state, meaning the `indexid` update, the list appends and the notify, into one `runOnUiThread` block. That block returns early when `call.isCanceled()`. The check sits on the UI thread because a cancel can happen after the body has already been read but before the posted work runs. Checking there covers that gap. In the refresh handler I notify the adapter right after `clear()`, so the empty state shows at once.

I could track a request sequence number and compare it in the callback instead. But OkHttp already has cancellation, and `call.isCanceled()` is the natural per-request token. A counter would also leave old requests using the network for nothing. Keeping both paths in one UI-thread block also removes the race on `mywdhtdatabeanArraylist` with no locking.

For the parse step, `JSONObject.parseObject` can return null for an empty or "null" body. A missing "code" field would fail later when it is read. I throw a fastjson `JSONException` inside the existing try, so the existing catch shows the "服务器错误" toast and returns, and these replies take the same path as malformed JSON. Edge cases to keep: an empty first page still leaves the cursor and list alone. A load-more page appends what arrived and moves `indexid` only when the page is non-empty. I should still check `onFailure`, since cancelled calls probably land there with an IOException and may now show an error toast. The parse-error toast also runs before the cancel check.

The same pattern exists in `qrdActivity`, `ckdActivity`, `jzbActivity` and a few other list screens, so I apply it the same way in each. A test should cover four things. A refresh issued while a load-more is pending ends up with only the refreshed rows and the cursor taken from them. The adapter count is zero right after the refresh, before any reply. A body of "null" or one without "code" shows the server-error toast and does not crash. A normal page still sets `indexid` to the last row's `contractNo`.